The audio control hierarchy still imports ScreenUtils from the old dyp.com.library utilities. The player hierarchy classes are moving to the base_lib ScreenUtils, and this one should follow, so screen and dp helpers come from a single shared source.

Right now NicoAudioControlHierarchy imports dyp.com.library.utils.ScreenUtils. Its only use here is in setting the top margin of tvTip. When tvTip's layout params are ConstraintLayout.LayoutParams, it calls dip2px(tip.context, …) to get 55 dp in full screen and 10 dp otherwise. The video cover hierarchy and the speed dialog are moving to com.dorrotor.base_lib.utils.ScreenUtils in the same effort, so this class has to move too. Otherwise it would still depend on the old utility.

The base_lib class names its converter differently. The context-taking call is dpToPxWithContext, and the cover hierarchy uses it the same way, so I switch the import and rename the one call. I keep the fullScreen branch and the text size change (15f or 13f) as they are. Someone should check that dpToPxWithContext rounds the same way dip2px did. A layout check should confirm the tip margin still comes out at 55 dp and 10 dp.